The DataListener interface that JSBridge uses to pass the web app's requests to the hosting page is hard to follow. Its method names describe bookmarks, credentials, downloads and history, but the methods actually do other things: share an image, open the navigation drawer, keep the screen on, lock orientation, show the native mic, and so on. The Javadoc even says the meaning of the flags is up to the implementation. Anyone reading JSBridge or the fragment has to trace each call to find out what it does. The interface and its callers should say what each request really does, with no change in behaviour.

Right now every JSBridge entry point forwards to a DataListener method whose name has nothing to do with its job. openNavigationDrawer calls setLocked, keepScreenOn calls setHidden, showNativeMic calls flushAll, getLocation calls deleteUrl, and downloadVideoAndShare calls updateHistory. The image share goes through addBookmark with its flags passed as "enabled" and "visible". In OneAppWebViewFragment, setFullscreen locks the orientation to landscape and setEnabled locks it to portrait; otherwise each calls applyUserOrientation. setVisible picks between the speech-to-text dialog and direct voice recognition. The Javadoc admits the flags carry meaning the interface never states. The code works, but it misleads anyone reading it.

I'll rename each interface method after the action the bridge actually asks for. The examples are shareImage, openNavigationDrawer, keepScreenOn, setPortrait, setLandscape, startSpeechToText, requestLocation, setLoginSiteName, addCookies, addHomeScreenShortcut and downloadVideo. Parameters get names that say what they control, such as toStamp, isStatusShare, withDialog, keepOn and open. I'll rewrite the Javadoc to say the interface carries the web app's requests from JSBridge to the hosting page. I'm keeping every signature's parameter types and order exactly as they are, so this is a pure rename. I considered splitting it into several smaller listeners by feature, but that would change how the fragment is wired and go beyond fixing the names. One interface with honest names is enough for now.

Other code has to change with it. Every JSBridge call site needs the new names. Every @Override in OneAppWebViewFragment needs renaming, and each method body needs its local parameter names updated; for example `visible ? MEDIA_MESSAGE_SHEET : MEDIA_MESSAGE` becomes `withDialog ? ...`. TtsInitListener calls fragment.setVisible(false) to start listening after TTS starts up, so it must call startSpeechToText(false). That caller is easy to miss because it goes through the fragment rather than the interface. I still need to search the project for any other implementer or direct caller of the old names, probably in other fragments or activities. The compiler will catch interface mismatches, but calls straight to the fragment only fail once that method no longer exists.

Because behaviour must stay the same, tests should pin down the mapping, not new logic. Each JSBridge entry point should reach the matching listener method with the same arguments, in the same order. Examples: openNavigationDrawer(true) reaches openNavigationDrawer(true), and the image share still passes toStamp as true along with isStatusShare and jid unchanged. The fragment's boolean branches must keep their sense. setLandscape(true) and setPortrait(true) lock those orientations, and false falls back to applyUserOrientation. keepScreenOn(true) adds FLAG_KEEP_SCREEN_ON, and false clears it.